When an application using the MySQL message queue starter defines its own JdbcTemplate alongside the queue's dedicated one, startup becomes unreliable. The producer, the consumer scheduler and the dead-letter handler ask for a JdbcTemplate by type only, so Spring either fails on ambiguity or may wire in the application's template against the wrong database. Separately, the dead-letter handler is not reliably available in applications that don't component-scan the starter's package. These components should always use the queue's own template, and dead-letter handling should be available through auto-configuration alone.

Right now `messageProducer` and `messageConsumerScheduler` take a plain `JdbcTemplate` parameter named `mysqlMqJdbcTemplate`. The name suggests which bean is meant. But when several JdbcTemplate candidates exist, Spring only falls back to matching by parameter name if parameter names survive compilation, and a `@Primary` template in the host app would win first anyway. `DeadLetterHandler` has the same issue on its `@Autowired` field, which is even looser because the field is just called `jdbcTemplate`. It is also only a `@Component`. Unless the consuming application happens to scan the `top.ixbevia.mq.core` package, it probably never becomes a bean.

I'll put `@Qualifier("mysqlMqJdbcTemplate")` on both factory-method parameters and on the handler's field, so resolution is explicit and doesn't depend on compiler flags or a host's `@Primary`. An alternative is marking the starter's template `@Primary`, but that would hijack the application's own JdbcTemplate injections, which is worse. For the handler, I'll register it with a `@Bean` method in the auto-configuration rather than relying on scanning. The handler keeps its field injection, so the qualifier has to live on the field itself.

One edge case still needs a look. If an application does scan the core package, the `@Component` annotation and the `@Bean` method could yield two `DeadLetterHandler` beans. I should check whether `@ConditionalOnMissingBean` or dropping `@Component` is the better fit. A test should start a context that also holds a second, primary JdbcTemplate. It should then assert that the producer, the scheduler (with `enable-consumer=true`) and the dead-letter handler all receive the `mysqlMqJdbcTemplate` instance, and that the context starts without ambiguity errors.